Several activities open the shared "WeldingParameters" preferences, and SplashScreen opens "Run", with a bare 0 for the mode. Some need comments to explain it. GTAW also has an odd `startActivity(intent);(this).finish();` line. The call sites should read clearly and consistently, with no change in behavior.

Every activity that reads or writes "WeldingParameters" calls getSharedPreferences with a literal 0. In GMAW, a trailing comment is stretched over several lines to say that 0 means private mode. SMAW and SMAWSettings carry similar notes. Replacing the literal with Context.MODE_PRIVATE states the intent directly. It is the same value, so the stored file and its keys are untouched. The comments explaining the 0 can then go. GTAW also has startActivity and a parenthesized (this).finish() jammed onto one line. I'll split these and call finish() plainly. The order stays the same: start the next activity, then close this one.

Classes that don't yet import android.content.Context need the import, as SplashScreen does. Each of the other files still needs a look. GMAW's redundant double parentheses around pref.getString can be trimmed in the same pass. Nothing functional changes. A test would only need to confirm that selections saved in GTAW still appear in GTAWSettings, and that Look Up still leaves GTAW.